Several Robolectric screen tests fake the photo gallery's answer, each in its own way. The chat room test builds its own Matisse path-list result by hand and never checks what was launched. That duplication means the tests can drift from each other and from how the app reads picked photos. All gallery-picking tests should share one way of answering the gallery.

Today `pickFromGallery` in ChatRoomActivityTest taps the photo icon and then the dialog's `tv_photo`. It takes the next activity started for result and answers it with RESULT_OK and an intent whose `Matisse.EXTRA_RESULT_SELECTION_PATH` list holds one PNG path. CreateWarrantyDetailActivityTest has its own private `pick` doing much the same, though it also asserts ACTION_GET_CONTENT. WorkDetailActivityTest already has a package-level `pick(WorkDetailActivity, File)` that asserts the action and sends the result. Three copies of one idea is the real problem.

Rather than add a new shared utility class, I'll widen that existing helper to take any `Activity`, fix its doc comment, and call it from both other tests. For the warranty test, `photo(n)` has to return the `File` instead of its path. Then the Matisse, ArrayList, Collections and Intent imports that are no longer used can go. One edge case: the chat flow now also has to launch ACTION_GET_CONTENT, because the helper asserts it. The chat test should still pass with the shared helper's result shape, and I need to confirm that ChatRoomActivity reads it correctly.